On the About screen the banner ad is paused, resumed and destroyed only if a connection is reported at that moment. If the network drops after the ad loads, the banner keeps running in the background and is never torn down. Its lifecycle should follow the activity's, whatever the connectivity.

Right now AboutActivity wraps each of mAdView.pause(), resume() and destroy() in a cd.isConnectingToInternet() check. That check reads the network state at the moment the callback runs, not when the ad was loaded. So a banner loaded online misses pause or destroy if the device is offline by the time onPause or onDestroy fires. It is never released and may keep working in the background. Whether the ad exists is already answered by the mAdView null check, so the connectivity check adds nothing except the bug. I'm dropping it and keeping only the null guard. A null mAdView, where no banner was set up, stays a no-op.

MainActivity and ShowStoryActivity use the same pattern and need the same fix. A test should pin this down: load the banner, switch connectivity off, then pause and destroy the activity, and check that pause() and destroy() still reach the AdView.